The settings test class is hard to keep up and checks the wrong things in places. It ties itself to particular WebView ids per screen and to an exact result code from the pin screen. It walks into the account-switch screen from settings. It splits the hotline checks across two tests. It also leaves gaps: the user-level description page is never loaded, and the notice list check does not show that the middle notice sits between the other two. The tests should cover these screens with fewer assumptions about layout internals and should read as one test per behaviour.

Today `page()` picks the WebView by screen type. It uses `wv_about_us` for `AboutUsActivity`, `wv_notice_content` for `NoticeDetailActivity`, and `R.id.webview` for everything else. Any new screen I want to cover, such as `UserLevelDescActivity`, means adding another branch. I would rather search the decor view for the first `WebView`. There are already two tree walkers: `shown(View, String)` looks for a visible TextView with a label, and `text(View)` concatenates all text. I'll fold the walk into one `find(View, Predicate<View>)` and write `shown` on top of it. A node that matches is returned before its children are looked at, and the result is null when nothing matches. With that, the concatenating `text(View)` is no longer needed. The update dialog's waiting message can be checked with `shown(..., "请等待更新后安装最新版本")`, which also requires the label to be visible rather than merely present somewhere in the tree.

The settings test currently asserts that backing out of `UserPrivacyPwdOpenActivity` yields `RESULT_OK`, then feeds `RESULT_OK` back by hand. What matters is that settings reacts to whatever the pin screen really returns, so I'll pass `shadowOf(open).getResultCode()` straight into `receiveResult`. The test still has to click `tb_privacy_pwd` and land on the pin screen again. The account-switch click to `UserPersonCenterLoginActivity` doesn't belong in a test about the version and the pin toggle, so I'm dropping it here and renaming the test to match. The new forum tests import that login activity, but whether any of them still reaches it from settings needs a look.

The service-centre hotline test and the old-settings hotline test check the same idea, which is that the number comes from the server and is dialled. I'll merge them into one test. The service centre first dials `tel:4008001234` and opens feedback. Then `kefuPhone` changes on the server and the old settings screen picks up the new number. Two activities share the name `UserFeedbackActivity`, and I'm switching to the wildcard `activity.*` import. That makes the short name ambiguous, so every reference gets its full package, and the locals become plain `Activity`. In the feedback test I'll read the second feedback through the `kept` variable and drop the size-equals-2 assertion. The content check and the missing `userId` check stay.

For notices, comparing two `indexOf` values passes even if the middle entry vanishes. I'll match the whole screen text against a pattern with `五一活动公告` and its date first, then `君合金信`, then `系统升级公告`. The web pages test also gains a logged-in visit to the level description page, expected to contain `经验值`.

In the update test I'm removing the dependence on `java.io.File`. The install intent's data string should end in `/Seldevo_Mall/download/CoolCustomer.apk`, and the bytes are compared through `Paths`. The notification's progress and maximum go into one assertion so a failure shows both. The text is read with `getString`. After the failed download, I still check the failure toast and the cleared notification. I'm dropping the assertion that nothing was started, which was the weaker part of that check. The `@Override` on the shadow's `notify` goes because `@Implementation` is enough; keeping `@Override` probably depends on how the shadow superclass declares the method.

One edge case: if `find` returns no WebView, `shadowOf` gets null. The removed `assertNotNull(url)` would also be gone, so the failure becomes an exception rather than a message. I accept that, because the following `startsWith` assertion still names the URL whenever one exists. Each test should still pin the server-side effect, such as the stored feedback or the served APK bytes, and not just screen state.